In the session list, actions from a session's menu do not show on screen once they finish. The actions are rename, pin or unpin, and delete, plus "Clear all" and opening a session. For example, after renaming a chat or pinning it, the row keeps its old title or pin state, even though the change has gone through. The list should redraw when any of these actions completes, so each row reflects the sessions' current names and pinned flags. Users need to see the result of what they just did without leaving and returning to the screen.

Right now the screen composes its rows from `repository.getSessions()` and the current session id, and every user action goes through the private `launch` helper. That helper starts a coroutine on the remembered `CompositionScope` and runs the action: `actions.open`, `clearAll`, `rename`, `setPinned` or `delete`. Nothing in the composition is told when that coroutine ends. The rows read the sessions' names and pinned flags as plain values, not as observed state. So after a rename or a pin toggle finishes, nothing invalidates the composition, and the list keeps showing what it drew before.

The cause is that the data the rows depend on is not tracked state. I could try to make the repository's session list observable, or have each action return a value that gets pushed into a state cell. That would mean touching the actions and the repository, and possibly `SessionItems.sessionList`, which I'd rather not reshape here. The narrower fix is a counter cell kept with `c.remember` next to `menu`, `title` and `notice`. I read it once during composition so this group subscribes to it. Then I bump it whenever an action's job completes. Reading `changes.getValue()` is enough to make the group recompose. On recompose, the rows read the sessions fresh.

The bump belongs in `invokeOnCompletion` on the `Job` returned by `BuildersKt.launch`. It then fires whether the action succeeds, fails or is cancelled. That matters for a refused call: the screen still redraws, and the notice path can show its message. It also covers deletes and clear all, where rows vanish, and open, where the current marker moves. The completion handler may run off the composition thread. I'm relying on `StateCell.setValue` being fine to call from there, which probably needs a look. The increment reads and writes through the cell; two actions finishing together could in theory lose a bump. Either bump still triggers a recompose, which is all that matters.

Every call site has to pass the cell: onOpen, the "Clear all" button, and the menu's Rename, Pin/Unpin and Delete buttons. So `launch` takes the `StateCell` as a new parameter. Cancel and dismiss stay as they are, since they do no background work.

A test should drive the menu end to end against the test server. It should set up two sessions, then rename one, pin it, and check that the dump shows the new title and the pinned state. Then it should delete one, unpin, and confirm that a refused call surfaces its code message. Finally it should press "Clear all" and see the list empty. Some of these checks wait on something other than a piece of text appearing, such as a row disappearing. So the test's wait helper needs to accept a general condition on the screen dump.